The medal screen's view callbacks for the "no medal yet" and "highest level" states are misspelled as `setNoMedalDadaUi` and `setMaxMedalDadaUi`. They should read "Data", matching `setOneMedalDataUi` and `setMedalDataUi`, so the API is consistent and easy to search.

The `MedalView` interface declares four state callbacks. Two of them say "Data" and two say "Dada". The presenter picks one of them: the max-level callback when the user has two medals and the list holds exactly two, and the no-medal callback as the fallback. It passes the first medal or null. `MyMedalActivity` overrides both misspelled methods. Behaviour is fine; the only problem is the names. Anyone searching for "DataUi" misses these two, and the typo spreads to every implementer.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing. The interface, the presenter calls and the activity overrides all have to change together, or the `override` modifiers stop compiling. Other implementers or test fakes of `MedalView` probably exist and need a look too. The method bodies stay as they are. A test only needs to confirm that the presenter still routes each case to the renamed callbacks.